The application center screen has fallen out of step with the shared code it relies on. The grid adapter, the API service, the response result class and the advertisement loading have all moved to different method names and accessors, and this activity still calls the old ones. So it no longer builds against them. I want the screen brought back in line so it compiles and behaves exactly as before. The grid contents and click handling, the three startup requests, the ad loading and the dialog shown for a code -2 response should all stay unchanged.

Today the activity does several things the old way. In its setup it starts the advertisement request with an AdvertiseLoadListener. initAppList registers the click listener through setOnItemClickListener and fills the grid with setData. After that it fires three asynchronous calls: queryFunctionSwitch with "10031" and the device version as a decimal string, queryNumber with the merchant id, and queryGeneralAd against the separate general-ad host. In the code -2 branch it reads getErrorMsg and getErrorCode from the result. If either is empty it shows the generic "网络错误，请稍后再试！" dialog. Otherwise it shows the server's error dialog.

The helpers now expose these under other names. The adapter takes setListener and setItems. The service has getFunctionSwitches, getWaitingNum and getGeneralAd. The ad request takes an AdvertiseLoadCallback. The result exposes errorMsg as a field and gives the error code through getStringValue("error_code"). I could put the old names back on those classes as thin aliases. That would leave two names for every operation, though, and hide which ones are current, so I'd rather move this caller over to the names that are there now. Other callers are probably being moved the same way; I still need to check for any that remain.

The point that needs care is the -2 check. It must keep its exact meaning: show the generic dialog when either the message or the code is missing. I need to confirm two things. First, that getStringValue returns null or an empty string for an absent key and doesn't throw, since TextUtils.isEmpty handles both null and empty. Second, that the errorMsg field holds the same value the old getter returned. The arguments to the three service calls, the InviteAwardCallback for ads, and the rule that requests start only after the grid data is set all stay as they are.

A test should pin down the -2 branch three ways: with no error message, with no error_code, and with both present. Only the last should reach showResponseErrorDialog. It should also check that tapping a grid item still reaches adapterListener. Finally, it should check that the function-switch request still sends "10031" and the version string, and that the ad request still goes to Device.GENERAL_AD_HOST.